The database file name "im.doctor.db" and version 1 are hard-coded in the base activity, and the same literals are repeated in the other base activity. A version bump or rename means hunting down every copy. Each base activity should read both values from one shared place. Also, the guide background setter's parameter is misleadingly named teamid.

Right now BaseFragmentActivity builds its OpenHelper with the literal name "im.doctor.db" and version 1. BaseActivity repeats the same two literals. If someone bumps the schema version in one base activity but misses the other, the two would open the same file at different versions. I'll put both values in a DBConfig class in the db package, next to OpenHelper, as DATABASE_NAME and DATABASE_VERSION. Both base activities then refer to those constants. Keeping the current values, "im.doctor.db" and 1, means existing installs open the same file at the same version, so no upgrade path is triggered. Other places that open the database directly may still carry the literals, so I should search for them.

While in this file, setBackground(int teamid) just forwards to guideDialog.setBackground. The value it passes is a layout resource ID, not a team ID, so I'll rename the parameter to layoutID. Its behaviour and callers don't change. There is little to test beyond checking that both activities still open the existing database without error.